The constraint lambdas that capture layout references name their fields inconsistently. In TitleConstraints, the captured image reference reads like an ordinary field, not like a value captured from the enclosing composable. The sibling classes for the description, image and button are being aligned to one convention, and this class should match it so readers can tell captured state apart from the lambda's own state. Layout behaviour must not change.

Right now TitleConstraints stores the image reference passed to its constructor in a public field named imageRef. invoke() reads that field to set the constraints. It links the scope's top to the image's top with 50, links start and end to the image's start and end with a margin of 10, and applies a wrap-content dimension. The related constraint classes are moving to a $-prefixed name for each captured reference field, such as $buttonRef, $headerRef and $footerRef. They mark captured outer variables that way, so this class should use $imageRef. Where the nested PageTwo classes use a generic constructor parameter name, I use constrainedLayoutReference here too, which suits a lambda that receives one captured value.

This is only a rename. invoke() has to read this.$imageRef at all three call sites, and the margins, the comment about anchoring to the image top, and the WrapContent modifier stay as they are. imageRef is a public field, so any code that reads it directly needs updating, and I still need to check for such references elsewhere. A test should confirm the resulting constraints are unchanged: the title's top is tied to the image's top, start and end are tied to the image edges with margin 10, and the size is wrap-content.